When a payment or payment-status query asks for a route or version that has no extension, the lookup fails as it should. But each of these lookups leaves more implementation objects in the shared cache. The cache should keep exactly one instance per implementation class for each bank version, however many failed lookups happen. The repeated failed lookups should still throw. Today the cache grows without bound on a long-running server. It can also hand out different instances of the same class.

In PayImplCacheUtil, initPayCache scans every ISDKPay subtype through ReflectUtil, builds a fresh instance of each one, and adds it to the HashSet stored under that instance's getBankVersionID() in payCacheMap. getImplFromCache calls the scan again when the requested version is missing from the map. A version with no implementation is never put in the map, so every request for it rescans. Probably the scan also repeats whenever a lookup finds no matching extension. The implementations most likely do not override equals or hashCode, so the HashSet treats each new instance as distinct. Each rescan therefore adds another copy of every class to every version's set, including versions that already worked.

The smallest fix is in initPayCache itself. An instance is added only if the set for that version holds nothing of the same class (`pay.getClass() == c`); otherwise the fresh instance is dropped. I could add equals and hashCode to every implementation instead, but that touches many classes and can easily be missed in a new one. I could also key the cache by class, but that changes the map's shape, and other code that reads it would need a look. I want to keep rescanning on a miss rather than cache the failure, because classes may become available later. A class that fails to construct is still logged and skipped, and the Javadoc needs to describe the new keep-only-if-absent behaviour.

getImplFromCache reads the same HashSets that initPayCache changes. initPayCache is already synchronized, so I will make getImplFromCache synchronized too; otherwise one thread could read a set while another is changing it. The test drives a USD payment, then PaymentImpl and QueryPaymentImpl, through versions and routes that have no extension, and checks that each throws EBServiceException. It then reads payCacheMap by reflection and asserts that the set for DemoBank.VERSION has as many distinct classes as elements.